The data-binding implementation for the common-mistakes pause dialog refers to the view model's state with a StateFlow type from lib.page.core. It should use the real kotlinx.coroutines StateFlow that the view model exposes. The same mismatch appears in several other generated bindings, where Kotlin function types are involved as well. Until the types line up, the binding does not agree with the view model's actual state type, and state changes in the dialog may not be observed or applied correctly.

Today FragmentCommonMistakesPauseDialogBindingImpl names lib.page.core.StateFlow in four places. One is the cast in onFieldChange for local field 0. Another is the parameter of onChangeViewModelState. The other two are the local viewModelState variables that hold viewModel.state before its value is read into CommonMistakesPauseViewModel.State. The view model's state is probably a kotlinx.coroutines.flow.StateFlow, so the cast and the local declarations point at the wrong type. Sibling bindings have the same issue: the leaderboard, game settings and crossword pause bindings use lib.page.core.StateFlow, and the game-intro and list-item bindings use lib.page.core function types where kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit belong.

My fix swaps each reference to the fully qualified kotlinx.coroutines.flow.StateFlow. I am not adding an adapter or a wrapper in lib.page.core, because the binding should simply speak the type the view model exposes. The dirty-flag logic stays as it is: only the whole-object field id marks the state dirty, and other ids return false. Everything else stays untouched too, including the lib.page.core.BindingIds references and the null handling around viewModel and state. I still need to check whether the lib.page.core StateFlow type is used anywhere else once these bindings move off it. A useful test would bind a CommonMistakesPauseViewModel, emit a new State, and confirm that the dialog views update, including the background type and the default-background-expand flag.